The product-list fragment names two of its public methods in ways that hide what they do. The helper that starts a request or image load on the shared eight-thread pool has a misspelled, numbered name, and the method that redraws an already visible row is told apart from the normal row binder only by a trailing "22". Anyone reading the scroll, paging or search code cannot tell what these calls do. The names should say plainly what each method does. Behaviour must not change, and sibling fragments with the same helpers should follow the same naming.

This fragment sends every server call and image fetch through one helper, MySynTaskRequestFregment22. It builds a MyRequestServerFragment for the context and fragment, sets whether a loading dialog shows and its text, and runs it on the shared pool. Its comment puts that pool at eight threads. The search in doing_huanpdt_search calls it, as do the first list load in getInitUserPdtList, the paging path in getNextUserPdtList, and each findDiskOrNetImg request in both row binders. The other odd name is setPdtItemContent22. A loop over the visible children calls it, fetching each child with getChildAt(i - firstIndex) and passing its Pdt2Holder, so it redraws rows already on screen.

The trouble is only in the names. "Fregment" is misspelled, "MySynTask" says nothing about the pool, and "22" means nothing. setPdtItemContent and setPdtItemContent22 look interchangeable, but they are not. setPdtItemContent only starts an image task while threadSeq.size() is below 5, and it records a timestamp slot for that task. The "22" version ignores that limit and passes "0" as the slot name. Someone who picks the wrong one by name gets different loading behaviour. So I am giving them names that describe them: runTaskOnPool for the dispatcher and refreshPdtItemContent for the redraw of visible rows.

I considered a bigger cleanup. I could merge the two binders behind a parameter, or lift the dispatcher into a shared base, since several fragments carry near-copies of it. Merging would change how many image tasks run at once, which is a behaviour change and belongs in its own work. Lifting the helper means checking each class's copy for small differences first. Renaming alone makes the code readable now and keeps every call path exactly as it is. The slot-limit difference between the two binders stays as it is. I am not claiming it is right, only that it is outside this change.

The same names appear in sibling fragments, and they should match. MyUserQuanList has its own copy of the dispatcher and a setQuanItemContent22 that redraws visible tree items. I rename those to runTaskOnPool and refreshQuanItemContent. MyMerchantDetail has a setPdtItemContent22 called from its visible-row loop, which becomes refreshPdtItemContent. Each is a separate method on its own class, so every declaration and every caller in each file has to move together. These methods are public, so I still need to search the whole project for outside callers.

One edge case needs care. The varargs passed to the dispatcher begin with a method name as a string, such as "findDiskOrNetImg", "getInitUserPdtList" or "doing_huanpdt_search". The task probably resolves that name on the fragment by reflection. None of those target names change, so the dispatch itself is unaffected. I still need to search for any string literal that holds the old names, MySynTaskRequestFregment22 or setPdtItemContent22. A reflective lookup by either string would compile fine and then fail at runtime, so compiling alone would not catch it. Every argument list stays the same, including the "0" slot and the left and right markers.

A test should confirm that nothing about behaviour moved. The first load should still call getInitUserPdtList with "w" and no dialog. Paging should still call getNextUserPdtList. The search should still send doing_huanpdt_search. Redrawing visible rows should still issue findDiskOrNetImg for fi*2 on the left and fi*2+1 on the right, with the computed cell size. The threadSeq limit in setPdtItemContent should still stop new tasks once five slots are taken. A project-wide search should also find no remaining reference to the old names.